The wardrobe test's cursor check paints its own frame into a fresh image to see where the yellow cursor frame sits. It should instead read the frame the game last painted, so the check matches what the player actually sees.

Right now cursorAt builds an Image of GameState.screenWidth by GameState.screenHeight, points GameState.graphics at it and calls GameEngine.paintGame itself. Then it samples the pixel at column x, row 150, and tests it against 0xffff00 (the yellow frame from MenuUi.drawHud). That is an extra paint outside the normal frame loop. It also leaves GameState.graphics pointing at a throwaway image, which probably affects later frames. The other tests are moving the same way, driving the game through Game.press and keyPressed/keyReleased rather than setting state such as heldKey or selectedIndex by hand.

The helper Game.screen probably already holds the last painted frame, so I'll read that pixel directly and drop the manual paint and the Image import. I still need to check that Game.screen is refreshed on every frame. Callers must press or step frames before calling cursorAt, or they get a stale frame. The test should keep asserting the yellow pixel at row 150 for the expected column after each cursor move.